Several classes create their lazily built objects by calling `lazy` through Kotlin's internal multifile part class, `LazyKt__LazyJVMKt`. That class is an implementation detail of the standard library and is not meant to be referenced directly. These call sites should use the public `kotlin.LazyKt` facade, so they do not depend on stdlib internals.

Today `UniffiLib` builds its `cleanerDelegate` with `LazyKt__LazyJVMKt.lazy(...)`. The initializer is a `UniffiLib$$ExternalSyntheticLambda0` constructed with 14. That part class is where the standard library keeps the JVM half of the lazy functions. The public entry point for callers is `kotlin.LazyKt`, which exposes the same `lazy` overload. So I am not changing behaviour, only the class the call goes through. Per the comment, the cleaner is still built on the first getCLEANER call. It also stays synchronized, so racing first calls share one cleaner.

The same pattern appears in other `UniffiLib` classes and in several Glean metrics holders, such as `LoginDialog`, `MediaNotification` and `GleanBuildInfo`. I am changing those to match, and I still need to grep for any other uses of `LazyKt__LazyJVMKt`. For each file the work is the same: swap the import and the qualifier, and keep the lambda arguments unchanged. A test should confirm the delegate still resolves to a single cleaner instance on repeated and concurrent access.